The Realm query helpers (delete, queryFirst, latestSnapshot, firstObservable) take their filter as a block that runs with the query as its implicit receiver. Callers write bare calls like `equalTo("id", slideId)`, and at the call site it is hard to tell whether a call goes to the Realm query or to the surrounding repository. I want each filter to name the query it works on, so a reader can see what is being filtered. The helpers should otherwise behave as they do now: same results, same ordering, same threading, and no filter when none is given.

Today each helper declares its filter as `RealmQuery<T>.() -> Unit` and applies it with `.apply(query)` to the query built from `realm.where(...)`. In delete, the filtered query is then used for `findAll().deleteAllFromRealm()` inside a transaction. In queryFirst it feeds `findFirst()`. In latestSnapshot it runs before the optional `orderBy` sort. In firstObservable it runs before `findAll()` and the change listener. Because the query is the receiver, callers write unqualified calls, and those calls sit in the same scope as the repository class's own members and the enclosing function's parameters. latestSearch, for example, has a parameter named `query` used inside its filter string. With an implicit receiver it takes real effort to work out which `this` a call binds to.

My plan is to change the parameter type to `(RealmQuery<T>) -> Unit` in all four helpers and to apply it with `.also(query)`. I keep the scope function rather than inlining the call, because both `also` and `apply` return the same query object and the chains that follow (`findAll`, `findFirst`, `let` for sorting) need no change. `also` is the scope function whose block takes its argument as a plain parameter, so it fits the new type. Keeping the receiver form and asking callers to write `this.equalTo` would not enforce anything.

The default `{}` still type-checks as a one-parameter lambda that ignores its argument, so callers that pass no filter keep getting an unfiltered query. delete has no default, and that stays the same. Every call site has to be rewritten to use `it.`: SlideRepository, SlideCommentsRepository, and the five UsersRepository methods. Any other caller of these helpers, including any that pass delete a filter, probably needs the same edit and still needs a look.

A test should pin down that a filter passed through each helper still restricts the results. For example, queryFirst with an `equalTo` on the id should return only the matching object, and latestSnapshot with a filter and an ascending `orderBy` should keep that order. A test should also check that omitting the filter still returns everything.